The shared static helper class that the app's Java code calls only offers a state check and a defaulted coroutine launch. Callers also need two more things. One is an argument check that fails with IllegalArgumentException. The other is a way to run a suspending block from plain blocking code, off the main thread, and get its result back. Without these, call sites cannot express argument checks or wait for coroutine work to finish.

Right now d_2 has m, which throws IllegalStateException on a false expression, and C, the defaulted launch, which returns a Job and does not wait. Some call sites need an argument check, and others need to block until a suspending block finishes. A fire-and-forget launch can't give them a result. I'll add f as the twin of m, throwing IllegalArgumentException. I'll also add E, which takes a raw Function2 and hands it to BuildersKt.runBlocking with EmptyCoroutineContext, so the block runs on the calling thread.

From Java, runBlocking is declared to throw InterruptedException, so I need to catch it. I'll restore the thread's interrupt flag and rethrow an unchecked IllegalStateException that wraps the cause. That keeps callers free of checked exceptions without losing the interrupt. E must not be called on the main thread, and the Javadoc should say it waits there. Kotlin callers such as PresetSeeder use runBlocking directly, so E is only for Java. Tests should check that f throws on false and does nothing on true. For E, they should check that it returns the block's value and that an interrupted caller gets an IllegalStateException with the interrupt flag set.